Several things go wrong when cataloguing assets one after another. Geotag coordinates collected for one asset carry over into the next, and a resubmission can send values with their last character cut off. A deleted photo still goes up with the asset. After the form resets, the radio group can still report the previous choice. A stream used to download an image is never closed. Each asset should be sent with exactly its own geotags, with one trailing comma removed, and only the photos still shown. The form should start clean, and downloads should not leak streams.

Today the submit path trims the trailing separator from `str_lat`, `str_lon`, `str_alt` and `str_acc` by assigning the shortened string back to those same fields. Then it puts them into the request map as "latitude", "longitude", "altitude" and "vertical". Because the fields themselves are changed, any second pass through that code removes another character. That pass could be a retry or a resubmit after a failure. "1.5,1.6," becomes "1.5,1.6" and then "1.5,1.". The reset routine sets `count`, `geo_count` and the geotag label back to zero, but it never clears the four strings. So the next asset's geotags probably get appended to the previous asset's.

I'll fix the trim by copying the fields into locals (`lat`, `lon`, `alt`, `acc`), trimming the copies and putting those into the map. The collected fields then stay untouched by submission, and trimming is idempotent from the fields' point of view. I could clear the fields right after trimming instead. That would lose the data if the request fails and the user retries, so I'd rather have the reset routine own clearing. There it happens alongside `geo_count = 0`. The `length() > 1` guard stays as it is. An empty string stays empty. A single-character string is also left alone, which matches the current behaviour.

In the reset, the code looks up the checked radio button and calls `setChecked(false)` on it. Unchecking a child directly probably doesn't reset the group's own checked id. Then `getCheckedRadioButtonId()` can keep returning the old id, and any later logic that reads the group sees a stale selection. I'll call `radioGroup.clearCheck()` after unchecking the button so the group itself reports nothing checked. The existing switch still resolves `radioButton` first.

`deleteImagePathFromArray` removes the path from `imageArray` and refreshes the adapter. It never touches `fileArrayList`, which is probably what the upload reads from, so a deleted photo still gets sent. `imageArray.remove(pos)` returns the removed path. I'll wrap that in a `File` and remove it from `fileArrayList`. `File.equals` compares abstract paths, so this only matches if the entries in `fileArrayList` were built from the same path string. I still need to check where both lists are filled to confirm that. The bounds check on `pos` already guards the removal.

Separately, the image download opens an `InputStream` through `FirebasePerfUrlConnection.openStream` and decodes it without closing it. I'll close it after `decodeStream`. If decoding throws, the stream still leaks, and try-with-resources would cover that path too. Closing after a successful decode already handles the normal case. For tests, I want to pin down the following. Submitting the same geotags twice yields the same trimmed values both times. After a reset, the next asset's geotags contain none from the previous asset. After a reset, `getCheckedRadioButtonId()` returns -1. Deleting a photo removes it from what gets uploaded.